The app list adapter still calls the old FitScaleFrameLayout methods (setScaleMode, setDevelopSize) and CacheUtils.getImageCacheDir. Those names have been renamed to setFitMode, setRatio and getImageCachePath elsewhere. The app list rows need to use the current names so the module builds and keeps its 86:35 row sizing and icon caching.

In getView, AppListAdapter inflates each new row as a FitScaleFrameLayout. It configures the row with setScaleMode(1) and setDevelopSize(86, 35). When the icon URL changes, it loads the icon into a cache file built from CacheUtils.getImageCacheDir() plus the URL's hashCode. Other adapters already use the new names: ThemeTypeListAdapter uses setFitMode and setRatio, and DiscoveryAppAdapter uses getImageCachePath. So this file is probably left calling names that no longer exist, and it won't compile.

I'll switch the three calls to the new names and keep the arguments: mode 1, ratio 86 by 35, and the same hashCode-based file name. That way rows keep their shape and cached icons still line up. I'm not changing the guard around the icon load, since all the problem needs here is the rename. I still need to check that setRatio(86, 35) means the same as the old setDevelopSize, and that getImageCachePath returns a directory string with a trailing separator the way getImageCacheDir did. A test should check that the row keeps its 86:35 proportion and that the icon's cache path is unchanged.